The chat attachment uploader no longer fits the code around it. It borrows the avatar upload helper from the auth layer to send bytes to the pre-signed address, and that layer is changing. Its calls to the chat API also no longer match: sizes are now longs, and the proxy upload takes different parameter names. Chat attachments need to upload again through both the direct path and the server proxy, with the same behaviour as before. That means PUT when no method is given, the credential headers, caller metadata overriding the defaults, and the existing failure handling.

Today AttachmentUploader hands the direct upload to FileUploadCoroutine from the auth package, passing the method (PUT when the credentials give none), the bytes, the mime, the URL, the headers and itself. This couples chat attachments to an auth-layer class. The auth side now has its own avatar sender, AuthRemoteDataSource, which fails with an avatar-specific code, so it is the wrong thing for chat to reuse. The uploader also calls getUploadCredentials and CompleteUploadRequest with an Int size, and uploadFileThroughServer with originalName, visibility, metadata and file. I need to check those against the current API declarations, but they probably no longer accept them.

For the direct path I'll call the chat-layer transferUpload. It builds the request with the given method and the mime as body type, applies each non-null header, and turns a non-2xx reply into an ApiException carrying the status. An IOException goes through CoroutineErrors.toApiException. That keeps the existing `catch (e: ApiException)` meaningful, including the 404 case that sends the caller to the proxy. I pass `serializer` as the client argument. transferUpload only uses it when it is an OkHttpClient and otherwise builds a fresh client, so I should check what that field actually holds. I'd rather not write a second OkHttp sender inline here, since chat already has one place for this.

The smaller fixes are these. Size becomes `data.bytes.size.toLong()` for credentials and completion, matching the proxy call that already uses Long. `data.metadata` needs an unchecked cast to Map<String, String> before `putAll`. That call stays last, so caller keys still override "source" and "uploadedAt". CompleteUploadRequest is probably a Java-side class now, so I'll pass its arguments in order and label each one in a comment. In the proxy path, the media type lookup through `nm.d_2.e` (an unclear name) now needs `.real` to reach the OkHttp type. The body is built with `okhttp3.RequestBody.create(mediaType, bytes)`. A mime that fails to parse still yields a null media type instead of failing the upload.

One edge case is header precedence. The body carries the normalized mime, but a Content-Type header in the credentials is still applied by name. The body's media type has the final say whenever the mime parses, because OkHttp sets Content-Type from the request body. Null header entries are skipped, not sent as "null".

Tests should cover several things. A direct upload with no method in the credentials uses PUT and sends every credential header. A 404 from the signed URL falls back to the proxy, and the proxy receives purpose "general" with the JSON metadata. Caller metadata overrides "source". An unparseable mime still uploads through the proxy with no content type. Completion receives the byte count as a Long.